String lookups for labels, titles and descriptions across the app go through the Sydalio helper `c_2` via the methods `q` and `s`. Nobody reading the code can tell what these calls do. Sydalio now exposes the same lookups under descriptive names. Every call site should use those names, including the custom discrete slider's label, title and battery-level text. Behaviour must stay the same.

In the slider, `setupLabel` and `setupTitle` read their text through `c_2.s(typedArray, index)` at indices 0 and 5. `setLevel` resolves the `BatteryPreservationType` string through `c_2.q(resources, stringRes)`. The same `c_2.q` call appears in the data-binding implementations, the view models and `LegacyBaseFragment`. The problem is readability only. Nothing says `s` reads a translated string from a TypedArray or that `q` resolves a string resource through the translation layer. I'm switching to `ViewTranslationBridge.translateTypedArray` and `translateViewKey`. I won't wrap the cryptic calls in a local helper, because a per-module alias would scatter the naming again.

I'll keep the arguments exactly as they are: the TypedArray indices, the resource ids, including raw numeric ones like 2131886772, and whether `Resources` or a `Context` is passed. The `!!` on `fromLevel(level)` stays as it is. This is a rename, not a behaviour fix. Generated binding classes call the helper by its fully qualified name, so they need the same edit, and I'll grep to be sure no `c_2` reference is left anywhere. A test should check that the slider's label, title and battery-level text come out the same as before for a given level and set of attributes.